The video scanner still relies on the old media DAO package and its `getMediaByType` and `update` calls. The photo and audio scanners now read through the shared media database. Video scanning should do the same, so all three categories refresh `videos`/`photos`/`audios` consistently from one store.

Today `scanVideoFiles` inserts the scanned list and then refreshes `videos` by casting `getDao(context!!)` to a `MediumDao` from the old package and calling `getMediaByType(2)`, publishing the result with `update`. The photo and audio scanners now import `mediaDB` from `app.extensions`, query with `getMedia(type)` and publish with `postValue`. The new `MediumDao` in `app.database` has `getMedia(int)` but no `getMediaByType`, so the video scanner has to move over. I'll point the imports at `app.database.MediumDao` and `app.extensions.getDao`, call `getMedia(2)`, and use `postValue`.

The new `getDao` already returns `MediumDao`, so the cast is redundant. Switching to `mediaDB` would match the siblings, but I'll keep the cast for now. As the comment says, `videos` is reloaded from the DAO, so it holds every stored type-2 row, and `getMedia` skips rows whose `deleted_ts` is non-zero. Since this runs in a suspend function, `postValue` fits. A test should check that `videos` gets the stored non-deleted type-2 rows after a scan.